FaCameraActivity builds its creation logic on a CameraActivity creation hook named doCreate. That hook is being renamed to onCreateExtra across CameraActivity and its subclasses. FaCameraActivity needs to follow the rename. Otherwise it stops overriding the hook, and its Bali QL finishing step before normal creation never runs.

FaCameraActivity overrides doCreate(Bundle) from CameraActivity. It logs, and on Bali QL products it finishes the static secure-camera activity and the current activity. Then it calls super.doCreate(bundle) so the normal creation proceeds. The base class hook is becoming onCreateExtra, so this override has to be renamed too. It carries @Override, so the compiler will flag a stale name instead of letting it silently become an unrelated method. I'm renaming both the override and the super call and keeping the body, including the order of the Bali QL finish before super, unchanged.

I can't see the whole rename in this file. I still need to check CameraActivity and any other subclasses, or callers that reference doCreate, so none keeps the old name. I also need to confirm that onCreateExtra keeps the same protected signature and is invoked at the same point in creation. A test should confirm that on a Bali QL product the finish calls happen before the base creation, and that other products go straight to it.